Commands sent to the app as a broadcast (the "MyData" extra) can't be sent as a web request to the built-in web server. A tool that only talks HTTP should be able to send the same command query and get the same behaviour, with no second set of parsing rules to keep in sync.

Today all command handling lives inside onReceive. It reads the "MyData" extra as a string and splits it on "&" into StrCommand and StrValue. Depending on the command it then sets fields on TinyWebServer, such as commandData, and calls WaitForit. At the end it copies TinyWebServer.webServerData into startBroadcastTimerMsg and clears webServerData. Because this parsing is tied to a receiver instance and an Intent, the web server has no way to run the same logic. I'd rather not copy the parser into the server, because the two copies would drift apart.

So I'll move the parsing and dispatch into a function on the receiver's companion object that takes the message string. onReceive will call it and keep the startBroadcastTimerMsg handoff for itself. That step belongs to the broadcast path, and a web request probably returns its result differently. That is my guess, and it needs checking when I wire up the server. The missing-extra case should behave as before, since getStringExtra(...).toString() still runs before the call. The server side still needs to pass its query string in. A test should send the same command once as a broadcast and once as an HTTP query, and check that both have the same effect. For example, both should produce the same "Result" broadcasts or the same Bluetooth connect attempt.